The connect screen, like several other screens, declares its layout modifiers with the unclear types W.n_2 and W.q and chains them with an unclear method f. Anyone reading or extending the pairing, PIN or manual-code layout has to guess that these values are Compose modifiers. I want these locals to use the standard Compose Modifier names, with the usual chaining call, across the screens that follow this pattern. Layout and behaviour must stay exactly as they are now. Maintainers should be able to read and change the UI code without looking up what these types mean.

In the non-skipping branch of ConnectScreen's invoke, the code starts from a base value, modifier = W.n_2.a, and passes it to layout helpers such as androidx.compose.foundation.layout.a_2.g, a_2.h, c_2.e and c_2.g. It stores each result in a local typed W.q. The column modifier is built by padding, spacing and then .f(androidx.compose.foundation.layout.c_2.c). The same base is reused for every server card, the code field, the pair button, the PIN field, the manual code field, the connect button and the status row. Each result is then either materialized through W.a_2.d(composer, ...) or handed to a component.

There is no bug here, only a readability problem. From how these values are used, W.n_2.a is probably the Modifier companion, W.q is probably the Modifier interface, and f is probably the chaining operation. None of that can be read off the names. Other screens share the same pattern, including SortScreenContent, AlbumsComposables and OfflineSheetContent, so I am handling them together so the codebase reads the same way everywhere.

I will retype the base as androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion. Every derived local becomes androidx.compose.ui.Modifier, and the .f call becomes .then. I am keeping the helper calls themselves unchanged, including a_2.g, c_2.e and W.a_2.d. Renaming or wrapping them would touch far more code and raise the risk of shifting arguments, especially bit masks such as the trailing 7 or 2 passed to the padding helpers. Changing only the declared types and the one chaining call keeps this a type-level edit. I will use fully qualified names instead of adding an import, so nothing clashes with the existing short package names like W or s.

I need to confirm a few things as I go. Each helper must actually accept and return the Compose Modifier. W.a_2.d must return a Modifier, or the new local type will not compile. The helpers will probably accept the companion wherever they currently take W.n_2, but I should check each call site, including nested chains like c_2.g(c_2.e(modifier, 1.0F), 52). With then, order matters: padding and spacing must still come before c_2.c, exactly as with f. The comments about balancing U(...) groups against p(false) and p(true), and the remembered-lambda groups, are untouched by this edit. I must not disturb any start or end group call while editing nearby lines.

Besides this screen, the same retyping applies in the sorting screen's column and card chain, the albums column and featured card, and the offline sheet. The albums code calls the base companion rather than modifier, so I should search by the types W.n_2 and W.q, not by variable name. Any remaining .f chaining calls on these values also need converting, and I should look for further files that use the pattern.

The main check is that everything still compiles and that the composed trees are identical. A useful test renders the connect screen and asserts layout is unchanged. The code field and pair button should still fill the width, and the pair button should keep its 52 height. The pair button should stay disabled with "12345" and become enabled with "123456" when the status text is null. The connect button should depend only on the status text being non-null. A screenshot comparison of the affected screens before and after the change would catch any accidental reordering of the modifier chain.